The tag grid's view holder class is called CategoryTagViewHolder2. The name says nothing about what the class is, and it reads like a leftover copy. I'd like it to have a name that says it holds one cell of the tag grid, so the adapter and its helpers are easier to follow.

CategoryTagsAdapter inflates view_category_tag_element_grid in createTagView and wraps it in a CategoryTagViewHolder2. In onBindViewHolder it casts the holder to that type before calling bindTagView. The holder keeps the fragment, the name and photo views, the root view, and its own TagImageCallback, so each image load goes to its own cell. The "2" suffix hides all of this. I'll rename the class to CategoryTagGridViewHolder to match the grid layout it wraps. It is a pure rename with no change in behaviour.

The class file moves to match the new name. Every reference has to follow: the cast in onBindViewHolder, the return type and constructor call in createTagView, the parameter of bindTagView, and the field and constructor in TagImageCallback. Other code that names the old class probably exists and still needs a search. There's nothing new to test; the build compiling and the grid still binding position tags and images is enough.